In the core selection list, each core's status label is backwards. Cores whose file is present are labelled "not exists", and cores with no file are shown as a normal emulator core. Users cannot tell which cores are actually available, so the label has to reflect whether the file really exists.

In ChoiceCoreAdapter's row binding, `deleted` is set straight from `FileUtils.isFileExists` on the name that `ChannelUtils.channelCore.resolveCoreName` returns for `fileName`. The status string then picks `R.string.not_exists` when `deleted` is true. The meaning is inverted: an existing file marks the row as deleted. The fix is to negate the existence check so `deleted` means that no file exists. I keep the `deleted` name and the string choice as they are rather than flipping the ternary, because later span styling in the same method probably reads `deleted` too. Negating at the source keeps every use consistent, and I update the comment to match.

The `fileName!!` assertion still throws for a core without a file name, and the comment already notes this. I leave it alone. A test should bind one row whose resolved core file exists and one whose file is missing, and check that only the missing one shows "not exists".